The start command launches the app under Robolectric, prints the visible views of the launched activity and saves a screenshot under target/. When the screen opens a dialog, such as a prompt, an error or a confirmation, none of that dialog's content appears. The printout and the screenshot cover only the activity's own window, so anyone using the command to see what a user sees misses the part that matters most on those screens. The command should also report a dialog that is showing: its class, its views printed the same way, and its own screenshot next to the activity's.

Right now, after the launch, `StartApp` idles the main looper and prints the Application and Activity class names. It takes `activity.getWindow().getDecorView()`, prints its tree with `print`, measures and lays it out at 1080×1920, draws it into a bitmap and writes `target/screenshot-<SimpleName>.png`. Then it stops the server. A dialog has its own window with its own decor view, so walking the activity's decor view never reaches it. That is why dialog content is missing from both the text and the image.

I will move the print, measure, layout, draw and save steps into a helper that takes a root view and a name for the file. The activity then goes through that helper with the same simple name it uses now, so its output file keeps its name. For the dialog, I can ask Robolectric with `ShadowDialog.getLatestDialog()`. That returns the most recent dialog shown, or null, and it can be one that has already been dismissed. So I check `isShowing()` before using it. If it is showing, I print "Dialog: " with its class name and pass `dialog.getWindow().getDecorView()` to the same helper under the name `<SimpleName>-dialog`, which keeps it from overwriting the activity's screenshot. Reusing one helper is better than copying the drawing code, because the two outputs then cannot drift apart. The dialog is drawn on its own at full screen size, not over the activity. That is enough to read its content. `server.stop()` has to stay at the end of the main method and not inside the helper, so it runs once after both windows are done.

This reports only the latest dialog, not a stack of several, and only the dialog types that `ShadowDialog` tracks. Dialogs shown through other window mechanisms are probably not caught. To check this, I would run the command on a screen that opens a dialog and confirm the Dialog line, the printed views and the second PNG. On a screen with no dialog, the output should be exactly as before.